The profile switch screen refers to its result subscriber and main-thread scheduler through unclear names (`p.k_2`, `p.n.e.a`). The new profile screens use plain RxJava and RxAndroid types. The switch screen should use the same readable types, so it stays consistent and maintainable, with switching behaving exactly as it does now.

Today `createSwitchSubscriber` builds an anonymous `p.k_2<Profile>`. Per its comment, it hides the modal spinner on both outcomes and then unsubscribes itself. The switch call passes `observeOn(p.n.e.a.mainThread())` so the result lands on the main thread. The `onSuccess` callback and the `mainThread()` call show these are probably RxJava's single subscriber and the RxAndroid main-thread scheduler, under names nobody can read. The sibling profile files already import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so `rx.SingleSubscriber` and `AndroidSchedulers.mainThread()` are the right targets.

I write them fully qualified in place, which keeps the edit local; proper imports can come later. `SingleSubscriber` is abstract with `onSuccess` and `onError`. I still need to check that the existing `onError` override matches its signature. I also need to check that `switchActiveProfileSingle` returns an `rx.Single`, so that `subscribe` resolves to the `SingleSubscriber` overload. A test should pin down two things. First, the spinner is hidden on both success and failure. Second, that callback runs on the main thread.